The logout task, like the other network tasks in this app, parses the server's JSON reply through an unreadable JSON class and method (`com.google.a.j` and `a(...)`). Maintainers want it to use the normal, readable Gson API so the parsing code is clear and can be maintained.

Right now `LogoutTask` posts to the service and, when the result is non-null, creates a `com.google.a.j` and calls `a(result, SuccessResponse.class)`, then returns 0 if `isSuccess()` is true. The names are unclear and give no hint that this is plain JSON deserialization. I plan to import `com.google.gson.Gson`, create a `Gson`, and call `fromJson` with the same arguments. The control flow and return codes stay as they are. The same swap is needed in the register, reset-password, check-user, gift-exchange, check-in, credit-fetch and save-profile tasks. Where those catch `com.google.a.aa`, they should catch `com.google.gson.JsonSyntaxException` instead. The build dependency probably needs a look to make sure the real Gson artifact is on the classpath.

This task's catch clause is outside the lines I'm editing, so I need to check what it catches and move it to the Gson type if it references the old package. A test should feed a success JSON body and confirm the result is 0, then feed a failure body and malformed text and confirm the non-success paths.